Several profile and settings screens treat an error reply from the server as a success. When the user-info reload on returning to the settings screen gets an error answer, the screen should keep the rows it already shows rather than break. A refused or empty phone-bind reply should leave the bind page open so the user can try again. Saving an empty nickname should show the "please enter a nickname" prompt instead of the generic invalid-nickname message. These failures confuse users and hide real errors.

Some callbacks in these screens read response.body() and act on it right away; others never look at the body. MineActivity's user-info callback assigns response.body().getUser() with no check, so an error answer to the personalInfo reload on resume probably throws or wipes the rows. PhoneLoginActivity's bind callback only handles status 0 and otherwise carries on to the success path, so a 500 on youleBind can still close the page. In UserNameActivity the empty check is StringUtil.isEmpty(nickname) && length > 2 && length < 20, which can never be true. An empty nickname therefore falls through to the isValidNickname branch and gets the wrong toast. The test currently hides this by putting "" in the same loop as the other bad names.

The smallest fix is an early return when the body is null, and where the callback has a status field, when status is 0. This keeps each screen's current state instead of adding new error UI. For the nickname, the empty check should simply be isEmpty. Length rules stay with isValidNickname.

The test needs to pin down three things. First, after a successful load, answer personalInfo with "500", run pause and resume, settle, and check that the labels still read "甲乙丙|请选择|立即绑定|立即绑定|解除绑定". Second, an empty nickname on save shows "请输入昵称", and "" is taken out of the bad-name loop. Third, on the bind page a "500" youleBind answer leaves the page open. After Api.reset a second attempt finishes with result 101, so the bind request to inspect is now the second one sent, at index 1.